The schedule-time popup builds its note text through `i1_2.d`, an unclear, cryptic helper. Other modules call the same string-resource lookup in the same unreadable way. String lookups in this popup should read clearly through the readable utilcode string API, so maintainers can follow the code.

TimeScheduleConfigPopup currently imports `com.blankj.utilcode.util.i1_2` and calls `i1_2.d(R.string.jt303_scheduled_update_popip_note)`. It appends a space, the selected start time, " - ", and the selected end time, then sets the result on `binding.e`. The name `i1_2` says nothing about what it does. The other touched files use `i1_2.d` for plain lookups and `i1_2.e` for formatted ones. In those files the same lookups move to `StringUtils.getString`, with extra arguments for the formatted calls.

I'm switching this popup to `StringUtils.getString` so it matches the others. Lookup and concatenation stay the same, so the note text should not change. I'm not using `context.getString` here, because that would break from the pattern in the other modules. I still need to confirm that `StringUtils.getString` resolves the resource the same way `i1_2.d` did. I also need to replace every other `i1_2` call in this file. A test should check that the note still reads as the resource text followed by the selected range.